The collect icon on the current entry card has its state decided in more than one place. The screen should show the right collected or not-collected icon whenever it becomes visible, including after the user returns from a screen where they toggled it, from a single refresh point.

Right now populateList builds the RenwuInfo list, loads the cover for currentIndex with Glide, and then asks CollectNotifier.isCollected for a key made from a decoded prefix plus the entry title. It uses the answer to set ivCollect to either iv_collect_selected or iv_collect_normal. The fragment's onResume probably already does the same lookup, since the new comment relies on it, but I still need to confirm it builds the identical key and runs after populateList on first display. Having the check in both places means two copies of the key format that can drift apart, and an extra storage read whenever the list is populated.

I'll drop the lookup from populateList and keep only onResume as the owner of the icon. It runs on first show and on every return, which is when the collected state can have changed. I'm not pulling the check into a shared helper that both call, because then the duplicate call would still be there. The cover and click listeners stay as they are.

One edge case needs a look: OnNextClickListener changes currentIndex while the fragment stays resumed. If it doesn't refresh the icon itself, the icon could show the previous entry's state. A test should check that the icon matches the stored state on first display, after coming back from the detail screen, and after pressing next.